RongImageView extends and uses Fresco types under short, unclear names: a view class `i`, a hierarchy type `a`, and a hierarchy method `e()`. These do not match Fresco's published API, so the class is hard to read and will not line up with the rest of the app. It should be written against the library's real public drawee view and hierarchy types, with its behaviour unchanged.

Today RongImageView extends `com.facebook.drawee.d.i` and takes an `a` hierarchy in its constructor. `initHierarchy` uses the hierarchy it is given, falls back to `getHierarchy()` when that is null, and then checks `!hierarchy.e()`. From how they are used, these look like Fresco's SimpleDraweeView, GenericDraweeHierarchy and the placeholder check. So I will name them `SimpleDraweeView`, `GenericDraweeHierarchy` and `hasPlaceholderImage()`, and keep the constructor signature, the null fallback and the empty conditional body exactly as they are. I am not trying to add behaviour here. The job is to make the code use names the library actually exports.

This has to match the other files. RightsFragment's shared-element callback is moving to `instanceof com.facebook.drawee.view.SimpleDraweeView`, so RongImageView has to extend that class or its images would no longer be kept visible. A test should check that RongImageView is a SimpleDraweeView, and that passing a null hierarchy makes `initHierarchy` fall back to `getHierarchy()` without throwing.